The icon-building code doesn't refer to the vector builder type consistently. Some places use ImageVector.ImageVectorBuilder, others use ImageVector.Builder. The builder should be referred to one way everywhere so the icon files compile against the same type. That also makes them easier to read and keep up.

The sell icon, like the wallet, sort, restore, shopping-bag, cart and trending icons, caches an ImageVector. On the first call it builds one: it constructs a builder with a name, a 24 by 24 size and viewport, and a trailing 96. It fills a path, hands the path commands to addPath through a null-cast builder reference, and then calls build. The builder type is named inconsistently: here and in the wallet icon it is ImageVector.ImageVectorBuilder, and elsewhere it is ImageVector.Builder. I want a single top-level ImageVectorBuilder name used at every site. That means the local declaration, the constructor call and the cast on the addPath call all change. The arguments, the path data and the caching stay exactly as they are.

I'm leaving the odd null-cast addPath form alone. The StockHistory sites call addPath statically, so that class should probably get the same rename. The type itself needs a look, to confirm it exists at the top level and that no remaining ImageVector.Builder references break. A test should check that each icon still builds with its name and that a second call returns the cached instance.